The mentoring comments screen misbehaves in three ways. When the load request fails after the screen has been closed, the error handler still touches views that belong to a finished activity. When the app falls back to cached notes and that cache is an empty list, the screen shows no rows and no message at all. When posting a comment fails, the comment is added to the list as if it had been saved, then disappears on the next reload. The screen should stop its work when it closes, tell the user plainly when a student has no notes, and never present an unsaved comment as saved.

Right now loadComments starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so closing the activity does not cancel the request. When it ends, the code runs its UI work anyway, and the catch block hides commentsLoader and calls loadOfflineComments on a destroyed screen. Switching to lifecycleScope ties the job to the activity, so a close cancels it. But cancellation arrives as a CancellationException, which the broad catch (e: Exception) will catch. So I also need an isDestroyed check at the top of that catch, returning from the launch before any view is touched. The fragments in the same area get the same treatment, using viewLifecycleOwner.lifecycleScope and a _binding null check.

In loadOfflineComments the cache path fills the list, hides tvNoComments, shows the toast and returns early. The existing comment admits the gap: a cached empty list shows neither rows nor the failure text below. I'll leave the early return alone and, after hiding tvNoComments, check commentsList.isEmpty(). If it is empty, I'll set the text to "No mentoring notes logged for this student." and make it visible. The toast about cached notes still shows. That is acceptable, since the data did come from the cache.

The posting path is the more serious problem. On a non-successful response, and on any exception, it appends newComment to commentsList and says "saved locally". The comment next to that code already notes the entry lives only in memory and is wiped by the next load from the server or the cache. That misleads the user into thinking the note was stored. I could persist pending comments to the cache and sync them later, but nothing here queues or retries, and I don't want to build that now. The honest fix is to leave the list untouched. On a failed response I'll show "Server validation failed", and on an exception I'll show "Network error: " followed by e.localizedMessage. The loader is still hidden in the catch as before. Whether the posting coroutine should also move to lifecycleScope still needs a look, because its scope is not visible around that code.

For tests: closing the activity while loadComments is in flight must not touch views or fall back to the cache. A cached empty list must leave tvNoComments visible with the new text. A failed post, whether an error response or an exception, must leave commentsList the same size and show the matching toast. A successful post should still reload from the API.